In the event-creation screen, tapping the × on an image thumbnail a second time wrongly deletes the first attached file, even though that thumbnail is already gone. A repeated tap should leave the attached files untouched so the files stay matched to the visible thumbnails.

The handler first removes huodong_tupian from listview, so only thumbnails are left and their indices match filelist. It then searches for msg.obj and removes it, and removes filelist at deleteIndex. deleteIndex starts at 0, so when nothing matches, the first file is dropped anyway. That happens when the same × sends a second message after its thumbnail is already out of listview. If filelist is empty, the lookup at 0 probably throws instead. I'll start the index at -1 and guard the filelist removal with deleteIndex>=0. That way "not found" cannot be mistaken for the first position.

The same pattern sits in the article-posting, order-review and shop-contact screens with their own index variables, so they get the same fix. Tests should cover a double tap that leaves filelist unchanged, a single tap on the third thumbnail that removes the third file, and a double tap with an empty filelist.